The online track-info listener for an audio item still uses the old fetch interface and its old callback names, while sibling listeners have moved to a shared fetch-listener contract. This listener needs to match that shared contract so all screens handle fetched results and errors the same way.

Right now Audio241928$16 implements OnlineInfoTask.FetchListener. It receives a ShoutcastInfo in onInfoFetched and passes it to audio.showTrackInfo together with item. Errors arrive in onFetchError with the bad HTML and an error code. The switch in that method only keeps the HTML on the activity for codes -3 and -1 and ignores every other code. Other listeners such as Audio239808$16 and Audio242046$16 are moving to FetchSource.FetchListener, so this class falls out of step. It probably no longer compiles against the shared interface.

I am switching the implemented interface and renaming the callbacks to onLoaded(LoadedResult) and onError(String, int). The bodies stay the same. That is better than keeping an adapter around the old OnlineInfoTask interface, because it would only duplicate the contract. showTrackInfo now receives a LoadedResult, so its parameter type still needs a look. The related $17 metadata callback is also being renamed to onTrackInfo. A test should check that codes -3 and -1 still keep the HTML and that other codes are ignored.